When a user picks a Gold offer and taps the call-to-action, the app launches the Play purchase flow and then holds the thread the billing callbacks arrive on while it waits for the purchase. The store reports purchases on the main thread, so the screen freezes and the purchase result can never get through. The user is not turned Gold and the server never hears about the purchase. Buying from the offer screen should finish normally: the purchase goes to the server, the user becomes Gold, and the UI stays responsive throughout.

Inside the callback in BuyProductUseCase, the code logs the AddToCart event and calls launchBillingFlow. It then calls blockingFirst on the purchase subject, and after that blockingGet on PaymentApiCollectionImp.buySku. The store answers on the main thread, and the purchase result probably reaches the subject from the purchases-updated listener on that same thread. The blockingFirst therefore waits for something that can only arrive once it stops waiting. The flow hangs, and the screen hangs with it.

I want to react to the purchase instead of waiting for it. The subject is a PublishSubject and keeps nothing, so the subscription has to exist before launchBillingFlow is called. If I subscribed afterwards, a purchase reported straight away could be lost. I use take(1) to keep the current one-shot meaning of blockingFirst. I add observeOn(Schedulers.io()) because buySku still uses blockingGet. Moving that network wait onto a worker keeps the main thread free, and I don't need to rework the payment API. Making buySku fully reactive would also work, but it is a larger change than the freeze needs. The branches stay as they are: success clears prefOpenPayment and posts the first SKU, a server error or a disabled send-to-server posts an error, and an empty list with an exception posts that exception. An empty list without an exception still posts nothing. postValue is already safe from a worker thread. If the subject itself signals an error, the error consumer posts the same generic "NO PURCHASE" that the surrounding catch uses, so observers see the same kind of failure as before. The catch now only covers what happens before and during the launch.

For testing, the Robolectric billing shadow can answer connections and queries but cannot complete a purchase flow. It needs to capture the PurchasesUpdatedListener given to the builder's setListener and pass it to its client wrapper. The wrapper then keeps launched flows open until the test completes them, through a helper that reports purchases to the oldest open flow.

The test should log in, open the Gold offer, answer the SKU details, choose a product, tap the call-to-action, answer the details again, and report a purchase. It should then wait until the local profile is Gold and assert that the server-side person is Gold. The test runs on the main thread and has a timeout, so if the wait on the main thread comes back, the test fails by timing out instead of passing by accident.